The device test class carries long, one-per-line import lists that are out of step with the neighbouring test classes, and it still imports `java.util.Collections`, which it appears not to use. I want this file's imports trimmed and made consistent with the other test files, which are being tidied the same way. The point is smaller, more readable headers while new tests are added. Test behaviour must not change.

Today the file imports each `org.junit.Assert` static, each `android.content` class (`ContentResolver`, `ContentValues`, `Context`, `Intent`), each `android.os` class (`BatteryManager`, `Build`, `Environment`, `Looper`), and each Robolectric class and shadow one by one. `Collections` is probably dead. I plan on-demand imports for the packages that contribute several names: `org.junit.Assert.*`, `android.content.*`, `android.os.*`, `org.robolectric.*` and `org.robolectric.shadows.*`. That is the style the sibling test files are moving to. Classes from the other packages, such as `PackageManager`, `Sensor`, `MediaStore`, `Settings`, `Arrays` and `List`, stay explicit. I remove the `Collections` import.

The risk with wildcards is name ambiguity. `android.os.*` brings in `Process`, which also exists in the implicitly imported `java.lang`. So I need to check that this file never uses a bare `Process`, or any other simple name that more than one on-demand package now supplies. That matters most across `org.robolectric.*`, `org.robolectric.shadows.*`, `android.content.*` and `android.os.*`. The static `shadowOf` import from `Shadows` stays as it is. Nothing in the test bodies changes, so the check is that the class still compiles and every existing test in it passes unchanged.